The base view model does not build against the libraries the app actually uses. It takes its mutable state type, its lazy holder and the application context from places that do not match the Compose runtime and Kotlin standard library used by the screens. Every view model should share the same Compose state type and build its network monitor lazily from the running app instance, so state flows consistently across screens.

BaseViewModel currently imports MutableState from a local state package, and takes Lazy from a functional package. It builds networkMonitor$delegate through ComposableFilters.lazy, and it gets the monitor's context from CursorUtils.getAppContext(). The screens and other view models already use, or are moving to, androidx.compose.runtime.MutableState. Under the current imports, the state the base class hands out is a different type from what the composables consume. I am aligning the base class with the real types: androidx.compose.runtime.MutableState, kotlin.Lazy built with LazyKt.lazy, and App.instance as the context. The alternative is to keep ComposableFilters as a wrapper around lazy, but that only hides the standard function behind an unrelated utility.

The deferred behaviour stays as documented. The monitor is built on the first getNetworkMonitor call, and its callback is attached before it is returned. One edge case is timing: App.instance has to be set before any view model first reads the monitor. That is probably true after Application.onCreate, but it needs a look. The initializer passed to lazy must also reach the factory method in this class, and I still need to check that its entry point matches. Alongside this, the other MutableState imports move to the Compose runtime, and the scattered LoadState imports point to viewstate.LoadState. A test should pin down three things: no monitor exists until the first read, repeated reads return the same instance, and a connectivity change reaches the monitor's value.